The image-bank reader class is hard to follow because two of its fields have names that mislead. The field called `index` is really the number of leading images whose payload gets decoded into memory up front, and the field called `imageCount` is really the number of cache slots, not the number of images in the file. Anyone reading the cache logic, the direct-versus-LRU decision or the header code has to work this out again each time. Rename them so they say what they hold. Behaviour, the constructor's argument order and callers must stay exactly as they are.

Today the constructor takes a name, an `index` and a `count`. It stores them in the private fields `index` and `imageCount`, then opens the resource stream and calls `readHeader()`. In `readHeader()`, `index` decides whether anything is preloaded at all. At zero or below, the stream is left at the payload for sequential `loadImage()`. Otherwise the first `offsets[index]` bytes are read into `rawData` and decoded, and `position` starts at `index`. `imageCount` sizes `imageCache` and, in LRU mode, `cacheKeys` and `cacheAge`. It is also the loop bound in `findCacheSlot`, `clearCache` and `getCachedImage`, and the top age a used slot gets.

The trouble is that `imageCount` reads like the number of images in the file, while it is only the number of cache slots. The file's own count is held separately in `offsetCount`. `index` reads like a current cursor, but the real cursor is `position`; `index` is a fixed preload boundary. Worse, the two are compared to pick the cache mode. When they are equal, `imageCache` is addressed directly by image number and `getImage` fills it lazily; otherwise it is an LRU of slots. With the current names that comparison looks arbitrary. With `preloadIndex` and `cacheSize` it reads as "the cache covers exactly the preloaded range", which is what it means.

I'll rename `index` to `preloadIndex` and `imageCount` to `cacheSize`, including the constructor parameter, and update the comments that mention them. I considered going further: replacing the equality test with a stored boolean for direct mode, or folding the two into a small cache-policy object. Both would touch the branching in `readHeader`, `clearCache` and `getImage`, and they risk changing behaviour in a class that has no tests I can rely on. A plain rename keeps every condition, bound and cast as it is, including the `(short) count` narrowing and the assignment of `cacheSize` into a `short` age slot.

The edge cases are the existing ones, and they must come through untouched. A `preloadIndex` of zero or less returns early, so `imageCache` stays null. A `cacheSize` of zero with a positive `preloadIndex` skips cache allocation. `getCachedImage` already guards on `cacheSize > 0`, so the LRU path is skipped. The direct path in `getImage` has no such guard, though, and probably still needs a look if `cacheSize` and `preloadIndex` can both be zero. The constructor still sets `this.preloadIndex = 0` before assigning the argument. That is redundant but harmless, and I'll leave it so the change stays mechanical.

Both fields are private, so nothing outside the class can reference them. Renaming a constructor parameter does not affect callers, since Java binds by position. The public `currentImage` field and all method signatures keep their names. I still want a project-wide search for the old names in comments or docs elsewhere, but I expect no code edits outside this class.

Tests should pin down behaviour rather than names. With `preloadIndex` equal to `count`, `getImage` should return the same cached instance on repeated calls for the same number. With them unequal, the LRU should keep ages at 0..n-1 after each use. The documented example should hold: ages [0,1,2] with slot 0 used become [2,0,1]. After `clearCache()`, keys should be -1 and ages reset to the slot numbers. With `preloadIndex` zero, `rawData` should stay unset. These need a small test resource in the expected format, which I would have to provide.